The hourly temperature card relies on small in-house helper classes for basic work: taking the first item of a list, turning an array into a list, and picking a random sample temperature. These helpers repeat what the Kotlin standard library already provides, and the same cleanup is under way in the other weather cards and ad setup code. The card should use the standard library for these jobs so the extra helper packages can eventually be dropped. The visible behaviour must not change: same fallback temperatures, same six placeholder samples in the same 25–40 range.

Right now `HourlyTemperatureCard` gets the first daily forecast through `ListUtils.firstOrNull`, twice: once for the temperature display and once for the real-feel display. If `dailyForecast` or its `dailyForecasts` list is null, or there is no first item, the range text falls back to 24 and 36. Further down, it builds six placeholder `TempSample` values with `TemperatureRanges.companion.sample(25, 40)`, wraps the array with `ArrayUtils.asList`, copies that into an `ArrayList`, and takes `subList(0, Math.min(6, samples.size()))`. All three helpers come from the `sampling`, `arrays` and `lists` packages, and each one does something the Kotlin standard library already does.

The fix is to call the standard library directly. `CollectionsKt.firstOrNull` replaces the list helper. `ArraysKt.asList` replaces the array helper. `Random.Default.nextInt(25, 40)` replaces the sampler. I'm keeping the surrounding code as it is: the ternaries, the null checks, the copy into a mutable `ArrayList`, and the `subList` clamp. That keeps the change small and lets it match `CurrentWeatherCard`, `WebForecastFragment` and `AdInitializer`, which are moving to `CollectionsKt`, `ArraysKt`, `LazyKt` and `kotlin.random.Random` in the same way. I could write a local helper or an inline loop instead, but that would just bring back the duplication I'm removing.

The edge case I need to look at is the bounds of the random values. `Random.Default.nextInt(25, 40)` excludes the upper bound, so it returns 25 through 39. I still need to check whether `TemperatureRanges.companion.sample` included 40. If it did, the upper value should be 41 to keep the same range. `CurrentWeatherCard` uses `nextInt(20, 29)` and `nextInt(30, 40)`, so the two cards should at least follow the same rule.

`firstOrNull` returns null for an empty list. The existing checks already send that case to the 24 and 36 fallbacks, so nothing changes there. `ArraysKt.asList` gives a fixed-size view of the array. Because the code copies it into a new `ArrayList` before calling `subList`, that doesn't matter here.

Apart from the import lines and the helper calls named above, nothing else in this file changes. The `sampling`, `arrays` and `lists` imports go away, and the card no longer depends on those packages. Before anyone deletes those packages, other files in the project still need a search for remaining users. A test should check three things. First, the range text uses 24 and 36 when `dailyForecast` is null, when its list is null, and when its list is empty. Second, it uses the first forecast's display values when a forecast exists. Third, the sample list always has exactly six entries, each inside the agreed range.